LoadingView doesn't build cleanly. It implements OnClickListener without importing View.OnClickListener, and it loads its drawable resources with ImageLoader2's generic load call instead of the resource-specific one. The loading and load-failed states should still show their images and stay tappable to retry.

LoadingView is declared as implementing OnClickListener, and in the failed and no-network states it calls setOnClickListener(this). Nothing in the file resolves that bare name, though. The intended type is View's nested listener, so I'll import android.view.View.OnClickListener. Declaring it as View.OnClickListener would work too, but the import keeps the class header as it is.

The loading and failed branches pass a drawable resource id (R.drawable.empty_loading, R.drawable.empty_load_failed) to ImageLoader2.getInstance().load. ImageLoader2 probably exposes loadResource as the entry point for resource ids, so I'll call that in both places with the same context, id and target ImageView. I still need to check that loadResource exists with that signature. I also need to check any other callers that pass resource ids to load. A quick check should confirm that loading shows the spinner image and that failed or no-network shows the failure image and text with the click listener attached.